The level select screen keeps its level buttons in a raw, untyped ArrayList and casts every element back to LevelButton on use. This causes unchecked warnings and lets a wrong type slip in unnoticed. The collection should declare its element type, matching the cleanup in the other collections.

Right now levelButtons in LevelSelectScene is a raw ArrayList. The loop that reads PreferencesUser and applies lock state to each button does an explicit (LevelButton) cast on levelButtons.get(i). The compiler can't check what goes into the list, so a stray non-LevelButton would only fail at that cast at runtime. The same raw-collection pattern sits in the coin field, calculator and the font, sound and texture caches, and I'm typing those the same way so the code base stays consistent.

I'll declare the field as ArrayList<LevelButton> with the diamond constructor and drop the cast in the loop. Behaviour stays identical: same list, same index loop, same tint reset and unlock comparison. Any code that adds to levelButtons still needs a look to confirm it only adds LevelButton instances, or it won't compile. There's nothing new for a test to pin down beyond the build compiling without unchecked warnings here.